Several shared static fields in the QuranUtils helper have names that misdescribe what they hold. Screen and page-image dimensions look like juz, sura or page counts, and the tafsir header views and list have vague names. They should say what they mean, so readers stop misusing them, with no change in behaviour.

Today `currentJuz` holds the width that `PageImageAdapter` gives each page image. `maxMushafPageA` (875) and `maxMushafPageB` (610) are the page image's height and width, used to scale that height. `displayMode` is the 0-or-1 offset added to the first visible row when the tafsir headers look up an aya. `primaryTitleView`, `secondaryTitleView` and `primaryListView` are the aya header, the sura header and the tafsir list that `TafsirActivity` wires up. `currentSurah` sits next to `currentJuz` and is probably the screen height, but I still need to check where it is written.

I'll rename them to `pageImageWidth`/`pageImageHeight`, `screenWidth`/`screenHeight`, `ayaOffset`, `ayaTitleView`, `surahTitleView` and `tafsirListView`. Values and types stay the same. I'm not wrapping them in accessors or a settings object, because a pure rename keeps the risk low. Every reader and writer needs updating: `TafsirActivity`, `TafsirSowarActivity`, `TafsirAyatActivity`, `PageImageAdapter`, and probably whatever sets the screen size. A test should confirm that image height still equals width × 875 / 610 and that the offset is still 0 only on page 1, sura 1, aya 1 of sura 1, or after a user scroll.